Lazy initialization across the lens components calls a check helper on the sentinel before it publishes the created value. That helper lives apart from the sentinel type the components actually use, so the pattern is split across two classes. Consolidate it so every lazy slot uses one consistent sentinel-plus-check mechanism, keeping the double-checked initialization behaviour the same.

In this class, each lazy getter builds its value inside the synchronized block, either a LensOutputs wrapping the analytics handler or a subscription tagged "FullscreenCloseButton". It then calls AtomicUtils.compareAndSet with the old field contents and the new value, and assigns the field. Other components do the same thing against sentinels that are sometimes LazyMarker and sometimes LazyLock, and some of their instanceof checks use LazyMarker. I want a single sentinel type that also owns the pre-publish check. So I am routing these calls to LazyLock.reentrantCheck, with the same arguments and at the same point, right before the field write.

I am not inlining the check or dropping it. It probably guards against a factory that reenters the same lazy slot while it is still being built, and that check belongs next to the lock that marks the slot as uninitialized. The plain field write that follows stays the same. Every call site has to change together, along with every LazyMarker field initializer and instanceof test, or else the sentinel and the check will not match. A test should cover two things: each getter returns the same instance when called again, and reentering during construction still trips the check.